The camera screen has three rough edges. When saving a photo fails, the user gets no message and the preview stays frozen. Turning on the flash on a camera without a torch mode does nothing, or may fail. After returning to the screen, the camera facing and flash state can be stale. Each case should behave predictably and tell the user what happened.

In the photo-saving path, the catch block only prints the stack trace. The finally block dismisses the progress dialog, but the preview is never restarted, so the user is left on a frozen frame with no explanation. I'll show a short toast saying the save failed and asking for a retake, then call camera.startPreview() so they can shoot again. The save layout only becomes visible after the work that can throw, so on failure it probably stays hidden. I still need to confirm that no earlier step in the try block leaves the UI half-updated.

The flash toggle sets FLASH_MODE_TORCH without checking support. The front camera often has no flash, and getSupportedFlashModes() can return null. Before switching, I'll check for null and for torch in the list. If torch is missing, I show a toast and break out of the switch before the icon or flashOn changes. This way the UI never claims the flash is on when it isn't.

In onResume, when camera is null, the layout is rebuilt by setContentView() and then initViews() is called. Before that I'll reset cameraFacing to 1 and flashOn to false so they match a fresh view. I still need to confirm that 1 is the facing initViews expects.

Tests should cover:
- A failed save restarts the preview and the dialog is dismissed.
- Toggling flash on a camera without torch leaves flashOn false and the icon unchanged.
- Resuming after release starts with the flash off.